The ringback test records player state whenever any call reaches state 4 (connecting). When other calls in the same test also reach that state, it records extra samples or the wrong ones. The check should apply only to the answer of the call under test, so the assertion is reliable.

The test wraps the recorder callback in a Proxy. On every notifyCallState whose third argument is 4, it appends the first MediaPlayer's isPlaying and isLooping to atAnswer, and then forwards the call to the recorder. The filter looks only at the state. So if the test now drives more than one call, or a second leg reaches 4, atAnswer picks up entries for calls it is not meant to observe, and the expected contents no longer match. I narrow the filter by also requiring args[1] to equal "8002". That second argument is probably the call or peer identifier used for the outgoing call in this test. I add this to the existing condition instead of deduplicating inside atAnswer, because the identifier states the intent directly.

The comment changes to say "the call's answer". I still need to confirm that "8002" is the number the test dials and that args[1] is passed as a String, since equals would fail silently against another type. The test should pin down that exactly one entry is recorded, taken at that call's answer, before the SDK stops the ringback.